When a user has saved a topic filter for the "other groups" list and then opens the filter sheet from the title bar's filter button, the sheet's topic line should name the saved topic. Here the user has kept "Hiking" out of the available topics "Hiking" and "Music". Today nothing checks this. The sheet could show nothing, a placeholder or the wrong topic, and users would be misled about which filter is active. The goal is for this behaviour to be verified and to stay correct.

The other-group sub fragment, opened through VipGroupOtherGroupSubFragment.show, reads the saved group-filter preferences. Its title bar has a right-hand image button, ctt_right_img, that opens a filter sheet. The sheet is added to the activity's support fragment manager, probably under the tag "VipGroupFilterFragment", and it has a tv_selected_topic text view. The topic names come from the "/groups/labels" endpoint. The saved choice is stored as a label id string through VipGroupPreferencesUtils. So the sheet has to match the stored id against the fetched labels before it can show a name. That lookup is where things can go wrong: showing the raw id, showing nothing when the labels arrive late, or picking the wrong entry. I still need to check how the sheet does it.

I am writing a Robolectric test in the existing test class rather than touching production code, since the request is to pin the behaviour down. The test stubs "/groups/list" as an empty array so the list does not get in the way. It stubs two labels, Hiking with id 1 and Music with id 2, so the lookup must pick one out of several and cannot just take the only label. It turns the filter on with setGroupFilter(true), saves "1" with setGroupFilterLabel, launches the started TerminalActivity and clicks the filter button.

The labels load asynchronously, so I poll with the existing waitFor helper. I look up the sheet by tag, require its view to exist, and compare the topic text to "Hiking" with contentEquals. I need imports for androidx Fragment and VipGroupPreferencesUtils. Since the test writes preferences, I should check that setup or teardown clears them so other tests do not see this saved filter.